When an InternalServerException error response carries a missing or non-numeric retryAfterSeconds value, unmarshalling it fails with a NumberFormatException. The caller then gets a parsing failure instead of the real server error. The exception should still be produced, with the retry hint left empty when it can't be read.

Right now InternalServerExceptionUnmarshaller builds the exception through super.unmarshall and sets the error code. It then passes errorResponse.get("retryAfterSeconds") straight into Integer.valueOf. If the field is absent, Integer.valueOf gets a null string and throws NumberFormatException. A decimal value, blank text, or an out-of-range number throws the same way. So a lost retry hint turns into a thrown exception, and the real InternalServerException is masked. The existing comment even says so.

I'll read the string into a local, skip it when null, and catch NumberFormatException around the setter. A failed parse just leaves retryAfterSeconds unset, so it probably stays null. I could pre-validate with a regex, but that duplicates Integer.valueOf's rules, and I'd still need range handling. The comment needs updating too. Tests should cover an absent field, a non-numeric value, and an overflowing value, each still returning the exception with the correct error code and an unset retry value. A valid integer should still come through.